The Thrift serialization scheme for ZaSoapSettingCategoryResult is written against a runtime whose types and methods have opaque single-letter names: a protocol type `g`, an exception `org.a.b.l`, and calls like `iprot.l()`, `iprot.w()` and `j.a(...)`. Nobody can tell at a glance what it reads or writes. The class should work against the standard Apache Thrift runtime API, the same way the sibling result schemes in this package are being moved. Its wire behaviour must not change, so existing clients and servers keep working together.

Today the read method calls `j()` to start the struct, then loops on `l()` until a field's `b` is 0. It switches on the field's `c`. Id 1 with code 15 opens a list with `p()`, presizes an ArrayList from the header's `b`, and reads that many ZaSoapSettingCategory elements. It closes the list with `q()` and marks datas as set. Id 2 with code 8 reads `w()` into refreshFlag and marks it set. Anything else goes to `j.a(iprot, code)`. Each field ends with `m()`, the struct ends with `k()`, and then `validate()` runs. The write path mirrors this. It writes datas only when non-null, with element code 12. It always writes refreshFlag, then emits a run of no-argument calls, `d()`, `e()` and `c()`.

I can't maintain that safely because every name hides its meaning. The fix is to map each call onto its Thrift counterpart one for one. The type `g` becomes TProtocol, `org.a.b.l` becomes TException, the field type becomes TField with `type` and `id`, and the list header becomes TList with `size`. `j.a` becomes TProtocolUtil.skip, and the base class becomes StandardScheme. On the read side this gives readStructBegin, readFieldBegin, readListBegin/readListEnd, readI32, readFieldEnd and readStructEnd. On the write side it gives writeFieldBegin, writeListBegin, writeI32, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The one spot that isn't purely a rename is the struct start. The current `b()` takes no argument, and writeStructBegin expects a descriptor, so I'll pass ZaSoapSettingCategoryResult.STRUCT_DESC.

One sibling scheme moves to the parameterized StandardScheme<ZaSoapsResult>. I could do the same here. For this class I'll keep the raw StandardScheme and the explicit read/write overloads that take TBase and cast. That keeps the change mechanical, and the sibling result schemes built on raw `c` are being handled the same way. Generifying can come later as its own step. I also won't touch the numeric type codes 0, 8, 12 and 15. Swapping in named constants is tempting, but it isn't needed to change runtimes.

The edge behaviour has to carry over exactly. An unknown id, or a known id with the wrong type, must still be skipped rather than fail. A repeated field 1 must still replace datas instead of appending. A null datas must still be omitted from the output, and refreshFlag must still be written even when its set bit is clear. The existing comments describe these rules in terms of the struct's fields, not the old method names, so they stay accurate without edits.

Other things need a look too. DATAS_FIELD_DESC, REFRESH_FLAG_FIELD_DESC and STRUCT_DESC on ZaSoapSettingCategoryResult probably need to be typed as TField and TStruct. ZaSoapSettingCategory's own read and write must accept a TProtocol. `validate()` should declare TException. Whatever builds this package needs the Thrift library on the classpath. The other result schemes have to move in the same pass, or the package won't compile against a single runtime.

Tests should pin down the wire format, not the method names. First, a struct with two categories and a refreshFlag should round-trip through a binary protocol. A payload with an extra unknown field, and one with field 2 sent as a non-i32 type, should both decode with those fields skipped. Writing with a null datas should produce bytes that carry only field 2. A payload holding field 1 twice should keep only the second list. Bytes written by the current code should decode identically after the change.